In the new add-trail-report flow, the date and time page and the description page have no way to pass the user's answers back. The screens can only report the discard dialog's buttons. So picking a date, choosing a time of day or typing a description is never recorded in the report. These pages need to hand on each answer. The time of day should be a choice among fixed periods. The description should also tell the user which banned words to remove. Without this, a report cannot carry when the trail was seen or what the user wrote about it.

Today `AddTrailReportUIEvent` has only three members, and all three are discard-dialog answers: confirm, cancel, and cancel-and-bypass. Any screen in the flow can therefore speak only about that dialog. The state side already has a way to take a description through `withAction(AddTrailReportActionType.ADD_DESCRIPTION, TrailReportActionData.Description(...))`, and that data carries a set of banned words. What is missing is the path from the UI back to whatever drives that state.

I am widening the sealed event class rather than giving each screen its own callback per field. The screens already take one `(AddTrailReportUIEvent) -> Unit` handler, so adding `DatePicked`, `TimeSelected` and `DescriptionUpdated` keeps that signature. The handler upstream can then dispatch every step's answer in one place. Each event carries a plain String. For time, that is the `ReportPeriodOfDay` entry's name, such as "MORNING", so the value sent does not depend on the translated label on screen.

The time picker becomes a row of filter chips, one per `ReportPeriodOfDay` entry. The chip whose name equals the active check-in time is selected, and a null active time selects none. Dates go out as yyyy-MM-dd through a formatter fixed to UTC. Date pickers hand back UTC midnight, and formatting that in the device zone could shift the day by one west of Greenwich. The description page should show a "Please remove these words" message when banned words are present. It should also send the text only after the user pauses, so that not every keystroke becomes an event. I still need to check how the existing state code matches banned words against the text. I also need to settle the debounce length, which has to sit within a second for the test below to hold.

Other pieces need a look as well. The handler that consumes these events in the flow's view model or route probably needs new branches. The `when` over `AddTrailReportUIEvent` will likely stop compiling until they are added. The string resources for each period's label must exist in the resources the chip file imports from.

For the test, I am adding a Compose rule on `MainActivity` to the existing Robolectric state test and calling `setContent` on the activity for each screen. The test renders `TrailReportDateTimeScreen` with a state that has a rich content place, clicks "Morning", and expects `TimeSelected("MORNING")` as the last event. This pins both the label and the fact that the enum name is what gets sent. It then renders `AddTrailReportDescriptionScreen` with "darn" banned in a description of "darn" and asserts the removal message exists. Next it replaces the text in the "Description" field with "Deep mud" and advances the main clock by 1,000 ms before waiting for idle. Finally it expects `DescriptionUpdated("Deep mud")` as the last event, so the debounce must let the text out within that time.

One cost is that the rule is declared at class level, so the existing pure-state tests will also launch `MainActivity`. That makes them slower and probably ties them to whatever the activity does on start. If that causes trouble, the UI check could move into its own class. For now, keeping it next to the state tests keeps the whole add-report flow in one place.